The monthly transport fees collection (bus) report fragment needs to build against the current report base class and filter callback. It still overrides the old report-id hook, and it writes the nullable ids from the filter dialog straight into its company and branch fields. This should be aligned with the other report screens so the report builds and filters correctly.

The fragment overrides getDetailReportId() and returns an empty string. The same rename to getParentReportId() appears in IgnitionSummary and IgnitionDetailActivity, so the base report class probably now declares getParentReportId(). If that is so, this override no longer matches anything and the build breaks. I rename it and keep returning "". In onFilterApplied, companyIds and branchIds arrive as String? and are assigned directly to companyId and branchId. Those fields are probably non-null Strings now, so I coalesce null to "". That matches what MaintenanceHistory, ObjectSummary and ImmobilizeSummary do.

Defaulting to "" rather than making the fields nullable keeps the request-building code free of null handling. I should still check that the backend reads an empty id as "no filter". The vehicleIds argument stays unused here. A test should apply the filter with null company and branch ids and check that the reload sends empty strings and does not crash.